ConfirmBlockDialog's show() blocks in a nested message loop until a button is clicked. If the user presses back or touches outside the dialog, it closes, but show() never returns, and the calling thread stays stuck in that loop. A cancel should release show() the same way a click does, with getResult() left null.

Right now show() spins a nested loop on mHandler's looper. The only way out is a message sent from the button OnClickListeners. The handler's handleMessage throws a RuntimeException, which unwinds the loop, and the result field is read afterwards. A cancel by back or by a touch outside goes through the dialog's cancel path, never reaches those listeners, and leaves the loop running. I register an OnCancelListener that sends the same empty message through mHandler, so the exit path is the one the buttons already use. I don't map cancel to Result.CANCEL, because callers may want to tell "no choice" apart from an explicit cancel. result stays null after a cancel, and I update the class and getResult() docs to say so. Making the dialog non-cancelable would be the other option, but that takes the back key away from users.

The test should run show() on its own looper thread and call onBackPressed() from a posted runnable. It should then check that show() actually returned and that getResult() is null. The existing negative-button case should still give CANCEL.